The control screen never actually sends anything on its own. The two sliders can be dragged, but their positions are never picked up, so the status frame always carries stale slider values. The periodic sender that should repeatedly transmit the full button and slider state never runs. The reconnect attempts to the last chosen board never run either. The screen should track both sliders, keep sending the current state while it is showing, and keep retrying the last device, so the board stays in sync without manual steps.

The class comment already promises two timers: CommandTimer sends the full button and slider state over and over, and ConnectTimer retries the connection to the last chosen device. The fields sliderOneProgress and sliderTwoProgress exist for the status frame. But nothing in the activity starts either timer. The seek bars are also never looked up with a listener attached, so those two ints keep their default. The toggle buttons are wired through View.OnClickListener on the activity itself, and that is the pattern I follow for the sliders.

I make the activity implement SeekBar.OnSeekBarChangeListener as well. In onCreate I find seekBar1 and seekBar2 next to the toggle button setup and register this on both. onProgressChanged stores the progress in the matching field. The else branch assumes any other bar is slider two, which only holds while there are exactly two. I ignore fromUser, so programmatic changes are recorded too, and the start/stop tracking callbacks stay empty.

I start connectTimer at the end of the onCreate branch that applies the button preferences. I start commandTimer in the resume path, right after the chat service is started if its state needs it, so sending begins whenever the screen comes back. That path probably runs on every resume, so I still need to check that calling start() again on a running timer restarts it rather than stacking a second schedule. I also need to check that both timers are stopped when the screen pauses or is destroyed. Tests should pin down that moving a slider changes the progress sent in the next status frame. Once the board connects, frames should keep arriving without any user action. With an unreachable board, connect attempts should repeat.